Three test classes (MainActivityTest, ProgressActivityTest and TranscodeControllerTest) each copy the same block. When the sound's export starts, the block serves the export's temporary files to the merge: the "tmpv_" video as the muxer wrote it, and the "tmpa_" sound as an empty AAC track. The way an avcC box's SPS and PPS become csd-0 and csd-1 is also written twice, once in TestMedia and once in FilmFixture. These copies drift and clutter the tests. Each test should express that intent in a single call, with one shared definition behind it.

Right now each of the three tests has its own event handler for the TRANSCODE_AUDIO stage at progress 0. Each one builds the "tmpv_" and "tmpa_" files next to the workspace's video file. It calls TestMedia.serve on the video and wraps the checked IOException itself. Two tests wrap it in UncheckedIOException. TranscodeControllerTest catches any Exception and wraps it in IllegalStateException. Then each test registers an empty "audio/mp4a-latm" track, 48000 Hz with 2 channels, on ShadowMediaExtractor for the sound. Separately, TestMedia's serve path and FilmFixture.tracks both join the avcC SPS and PPS lists into Annex B and set them as csd-0 and csd-1.

I'll add a static helper to TestMedia that takes the target film file and does this whole setup. It will rethrow IOException as UncheckedIOException, which matches two of the three callers. TranscodeControllerTest's exception type changes as a result, but that only affects how a failing test reports. I'll also pull the csd setting into a public static method that takes a MediaFormat and an AvcCBox. TestMedia and FilmFixture will both call it. TestMedia is the natural home because it already holds serve and samples, and the tests already depend on it.

The callers then lose their now-unused imports: MediaFormat, ShadowMediaExtractor, DataSource, and the IO exception classes where they were only used here. TranscodeControllerTest still needs its own "tmpa_" file to read the mixed samples at progress 1, so that local stays, while the video local goes. The existing tests are the check: their export and merge assertions should pass unchanged, since each helper does exactly what the copies did.